Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and some also carry one for reading the most recent toast. These copies have drifted apart. Some accept only a View, some accept an Activity or a View, and only one also accepts a Dialog. PointsVipTest's toast helper fails when no toast has been shown, while the TabsTest version returns null. The goal is one shared behaviour that every test class uses, so that assertions read the same everywhere and fixing an edge case once fixes it for all tests.

Right now PointsVipTest defines its own static text(Object, int). It casts the holder to an Activity or a View, calls findViewById, casts the result to TextView and returns the text as a string. It also defines last(), which returns Start.toasts().get(size - 1). MarketTest, AccountTest, TabsTest and OutsideListsTest each have their own text helper. They differ in small ways. MarketTest's handles Dialog as well. AccountTest's uses String.valueOf on the CharSequence. TabsTest and OutsideListsTest only take a View. TabsTest also has lastToast(), which returns null when no toast has been shown.

The root problem is duplication that has already drifted. The PointsVipTest version of text breaks if it is handed a Dialog: the cast to View throws. Its last() throws an index-out-of-bounds error when the toast list is empty. That turns a plain "no toast appeared" result into a confusing exception. Start already holds shared test plumbing such as click, settle, toasts and started, so it is the natural home for these helpers.

I'll put a text(Object where, int id) in Start that takes an Activity, a Dialog or a View, which is the widest of the existing variants, MarketTest's. I'll also add a lastToast() there that returns null when the list is empty, as TabsTest does. In PointsVipTest I delete both local helpers and import the shared ones statically. The existing call sites of text keep their current form. Every call to last() becomes lastToast(). I could have kept a local last() that delegates to Start, but that only adds another name for the same thing, so I'm renaming the call sites.

There are a few edge cases. An assertEquals with an expected string against a null lastToast now fails with a readable expected/actual message instead of an exception, which is the better diagnostic. For text, the Dialog branch is checked before the View fallback, so Activity and View callers behave as before. AccountTest's String.valueOf used to turn a null text into the string "null", but the shared version calls toString. TextView normally returns non-null text, so I expect no difference, though that's worth a glance. The shared text throws a NullPointerException if the id isn't found, as the old copies did.

The other test classes need the same treatment. Remove each local text and lastToast, add the static imports from Start, and drop imports of TextView that become unused. TabsTest still uses TextView in texts(), so that import has to stay there. Because every test sits in the same package as Start, the package-private static methods can be imported directly.

No new test is needed. The refactor has to keep the whole suite passing unchanged. PointsVipTest still has to read "积分不足", "签到成功，获得5积分", "到底了", "网络错误" and the other toasts, and the row texts like "7天会员" and "100积分", through the shared helpers. Running all five classes together pins down that the merged text behaves like each old variant for its callers.